When a reader taps a section suggestion in article search, such as "Sport" with id "tag:sport", for a section they have not added to their own sections, it should open that section's own page rather than falling back to the home screen. The behaviour needs a regression test.

Only a test is changing. ArticleSearchViewModelTest already builds an ArticleSearchViewModel on the Robolectric application and checks search results. I want a case that calls updateVersion with "tag:sport", the title "Sport" and a false flag. Then it waits for repository to hold a navigation action. The work is asynchronous, so the test loops up to 500 times. Each time it idles the main Looper, stops once repository.value is non-null, and otherwise sleeps 20 ms. Idling alone probably is not enough if the work finishes on another thread.

The assertion pins the exact value: NavigationAction.NavigateToSection("tag:sport", false, false). That means the section is not among the reader's own sections, so the action targets its page and not home. I compare the whole object so that the id and both booleans are checked. The test needs the NavigationAction import. The meaning of the other updateVersion arguments still needs a look, so I pass nulls where possible.